The book manager's accessors for the book picked in the word-book screen are named as if they dealt with a table, but they take and return a book's display name. The real table name is kept in a separate field right beside it, so readers mix the two up, and the name also disagrees with the user preference it is saved to. The wanted outcome is for this selection to be named as a selected book throughout: in the manager, the word-book screen, the book management screen and the tests. Behaviour should stay exactly the same.

In BookManager the field currentTable holds a book name read from UserPrefs.getSelectedBook. If that name is not a known book, it falls back to "我的生词本". The neighbouring field currentTableName holds the table behind that book. The setter setCurrentTable takes a bookName, looks up its table in booksByName, and then writes it with UserPrefs.setSelectedBook. So the accessor is named as if it dealt with a table, while its parameter, the preference, and the comment all speak of a book. That invites someone to pass a table name, which the booksByName lookup would not find.

I'll rename the field to selectedBook and the pair to getSelectedBook and setSelectedBook, which matches the preference keys. Something like currentBookName looks tempting, but currentBook already means the default book (getCurrentBook, UserPrefs.setDefaultBook). BookManageActivity checks the selection and the default book separately, so that name would blur two different concepts. I'm leaving currentTableName alone, because it really is a table name.

The callers all need updating. In WordBookActivity that means the initial title setup, the book-count check that rebuilds the list, the book-click handler, and the handler that moves the selection to another book at index 0 or 1. BookManageActivity falls back to "我的生词本" when the selected one is removed. renameBook in BookManager moves the selection when the renamed book was the selected one, and WordBookTest selects "GRE". The method bodies stay the same, so the lookup-before-save order and the fallback are unchanged. I'll search the project for any remaining uses of the old names. The test should keep showing that selecting a book and then opening the word book lists that book's words, with "apple", "bird" and "cat" in order.